The home AI analysis test uses its own helpers that other screen tests already share. One helper forces a fixed 1080×1920 measure and layout on the RecyclerView and assumes one main-looper idle is enough to bind the row. Another resets the app-wide click debounce by hand. This makes the test fragile and out of step with the rest of the suite. Rows and taps should behave the same way they do in the other tests.

Right now `row(position)` measures the RecyclerView at 1080×1920 exactly and lays it out by hand. It then calls `scrollToPosition` and idles the main looper once before it force-unwraps `findViewHolderForAdapterPosition(position)`. If binding happens later, or the forced size fights the real layout, the `!!` throws with no useful message. `tap` clears `lastTime` so the app-wide debounce does not drop the click, then calls `performClick`. That copies logic that `TestApp.tap` probably already holds, since other tests call it directly.

I'll drop the manual measure/layout and the single idle. Instead I'll scroll and then use `TestApp.waitUntil(what = "row $position")` until a view holder exists for that position. A slow bind then fails with a named wait, not an NPE. `tap` becomes a plain delegate to `TestApp.tap`, so the `lastTime` import goes away. It is worth checking that `TestApp.tap` really resets the debounce the same way. Otherwise back-to-back taps in this test could be dropped silently. The existing assertions on the last row's `tvLeftContent` text should still pin the behaviour. The last-row lookup is the case most likely to need a real scroll.